The account creation form binding, like several other binding and view model classes, is full of dead locals. It casts slots from the mapped bindings array into typed views that are never used: a label, an image, an icon, a caret and a constraint barrier. It also reads the application's core context into a variable nothing uses, just before posting the creation step to the core thread. This noise hides which slots the binding really depends on and keeps otherwise unneeded imports alive. The wanted result is leaner code that behaves exactly the same.

In the AccountFormBinding constructor, mapBindings returns an array of 28 objects, and most slots are cast to a typed view. Only some of those locals go on to the super constructor. alreadyAnAccountLabel (26), createEmailAccountLabel (25), mountainsImage (27), noPushIcon (22), noPushLabel (23), prefixCaret (24) and subscribeBarrier (20) are cast and then dropped. Likewise, the handler branch for which == 2 stores LinphoneApplication.coreContext in a local, but the work is posted through AppUtils.getCoreContext(). So these reads are pure clutter, and they are the only reason the Barrier and LinphoneApplication imports exist.

The fix is to delete the dead locals and the imports that become unused. I won't try to pass these views into the base class or wire them up. The base constructor's parameter list already fixes which views the binding keeps, and changing that signature would affect every caller. The views stay in the layout and in the mapped array, so mapBindings still fills all 28 slots. Dropping a local reference does not change layout inflation or view lookup. One catch: each cast could in principle throw if the layout put the wrong type in a slot. Removing the casts drops that implicit check, but the surviving casts still check every slot the code actually uses.

The static field read of the core context is also side-effect free as written. One thing I should confirm is that touching LinphoneApplication here isn't what triggers class initialisation before AppUtils.getCoreContext() runs. It probably isn't, because getCoreContext reaches the same state. Once that local is gone, the vm != null guard and the postOnCoreThread call with ViewModelTask(vm, 8) stay as they are.

The same cleanup fits the other bindings and view models that hold unused companion or settings-holder reads and unread view casts. I'll make those changes in the same pass so the imports go consistently. For tests, the form should inflate and bind exactly as before. The back, create account, login, email account and password toggle views must stay bound to the same slots. Triggering action 2 with a non-null view model should post the creation step once to the core thread, and with a null view model nothing should be posted.